The 2014 lemma detail screen renders some dictionary markup wrongly. A description that contains the sequence for the breve letter (ĕ) shows stray italic tags instead of the letter. The pencil marker (✎) is shown as a diamond (⬥). The phonetic fonts in the page's styles are not applied, so phonetic transcriptions appear in the wrong typeface. Opening lemma images also leaves asset streams open. The page should show ĕ and ✎ correctly and use the bundled fonts, and image loading should release its streams. Readers rely on these symbols and transcriptions to read an entry.

Today the description goes through a chain of string replacements in a fixed order. The italics step turns every "*i" into "<i>" and every "i*" into "</i>". Only after that does the code look for "i*å*i" and replace it with "\u0115". The comment there admits the check only sees text the italics step left alone. Since "i*å*i" is built from exactly "i*" and "*i", the italics step always consumes it first. The text becomes "</i>å<i>", the breve check never matches, and the entry gets broken italics around a bare å.

The fix is to run the breve replacement before the italics. Once "i*å*i" is collapsed into the single character, no "i*" or "*i" from that sequence is left, so the italics step cannot eat it. Every other "*i"/"i*" pair is untouched. I also considered special-casing the sequence inside the italics step, but moving the check is simpler and keeps each marker independent. I'll update the comment to say why the order matters, so nobody moves it back. The replacement still runs only when the description contains the sequence, as the others do. The italics step is still gated on "*i" being present, and that stays correct after the earlier replacement.

The pencil marker is a plain copy mistake. The "✎" branch wraps the text in the "matita" span but puts "⬥" inside it, so every pencil shows up as a diamond styled like a pencil. The span should contain "✎", matching how the diamond and square branches keep their own glyph.

The fonts fail because of how the page is loaded. The style block declares every phonetic @font-face with a src under file:///android_asset/fonts/. The HTML is passed to loadDataWithBaseURL with a null base URL, and a page loaded that way probably is not allowed to fetch file assets, so the fonts silently fall back. Giving "file:///android_asset/" as the base URL puts the page in the asset origin, where those urls resolve. I'll keep the absolute src values rather than rewrite them relative to the new base. Both forms work once the base is right, and leaving them avoids touching the long style string. The explicit transparent background setting after loading stays as it is.

The image code passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll hold it in an InputStream, decode, and close it. That needs the java.io.InputStream import. The surrounding code already deals with IOException from open, and probably close can use the same path, but I should check. The sibling DettaglioLemma and the gallery adapter have the same open-and-decode pattern and get the same treatment, along with their own small fixes.

For tests, the search-opened "casa" lemma test is the natural place to assert that the WebView's last loadDataWithBaseURL call used "file:///android_asset/" as its base. That pins the font fix without depending on font rendering. It would also be worth a case with a description containing "i*å*i" that checks the page contains "ĕ" and no "</i>å<i>". Another could check that "✎" ends up inside the matita span and not "⬥".